The activity detail top bar takes a flag called "isBlocked" that decides whether to show the call icon. The caller actually passes true when the contact is not blocked, so the name says the opposite of what it means. Rename it so the name matches the meaning, with behaviour unchanged.

Right now ActivityDetailMenuItems shows the phone icon when its isBlocked parameter is true. The caller in ActivityTextCallDetailContent computes that argument as the contact's status not equal to ContactStatus.BLOCKED. So the icon does show for unblocked contacts, and the screen behaves correctly. Only the name is wrong: it reads as "show call when blocked", which invites someone to "fix" it by flipping the condition. I could instead keep the name and invert both the argument and the check, but that adds a double negative. Renaming the parameter to isCallable states the intent directly and keeps the logic as it is.

Because the caller uses a named argument, the call site in ActivityTextCallDetailContent must change in the same step. Any other callers probably need the same update, and the compiler will flag them. One edge case: a null contactUiState or contact compares as not-blocked, so the icon still appears, exactly as today. A test should check that the phone icon appears when isCallable is true and is absent when it is false. The star and more icons should not depend on it.